The forecast "today summary" item has to show a line of secondary text under its label. The item's layout gains a view with ID subText, but the binding class for that layout only exposes dataSummary, icInfo, iconSummary and label. Code that fills the item cannot reach the new text view, so it cannot show the extra line.

ForecastTodaySummaryItemBinding is a ViewBinding whose bind method looks up each required child by ID with ViewBindings.findChildViewById. It breaks out of the missingId block when any lookup returns null, which leads to a NullPointerException naming the missing ID. Otherwise it constructs the binding from the ConstraintLayout root and the four views. Since the layout now carries a subText TextView, I add it the same way: a public final @NonNull field, an extra constructor parameter, and one more lookup with the same null check. I keep it required rather than nullable to match how the other views are treated. The catch is that every layout that binds through this class must contain subText, or bind() now throws. Those layouts still need a check.

The constructor is public, so any direct caller has to pass the new argument. I'll search for those callers. The comment before the return still says "all four views" and will be wrong once there are five, so I'll update it. A test should inflate the item and assert that subText is non-null. It should also assert that bind() throws with the subText resource name when that view is missing.